This binding implementation and its sibling binding classes do not fit the data binding base class. They override methods with short names like l(), m(), q() and f(), and call s() and d(), whose meaning is unclear. Callers of the standard API, such as invalidateAll or hasPendingBindings, never reach this logic, and the class may not compile against the real base. The bindings should plug into the framework's normal lifecycle, with behaviour unchanged, so views rebind correctly and the code is readable.

Today m() sets mDirtyFlags to 0x4 and calls s(). l() reports whether any dirty bit is set. q() always returns false. The two setters OR in 0x1 or 0x2, call d(47) or d(348), then call super.s(). f() copies and clears the flags under the lock, then applies bindings such as setVisible on closeButton using SearchEnabled. The logic looks like the standard ViewDataBinding lifecycle, but under names the base class does not declare. So hasPendingBindings, invalidateAll, onFieldChange and executeBindings probably fall through to the framework's own versions, and the rebind and notify calls do not resolve.

I will rename each override and call to the framework name. m() becomes invalidateAll, l() becomes hasPendingBindings, q() becomes onFieldChange, f() becomes executeBindings, s() becomes requestRebind and d() becomes notifyPropertyChanged. The bodies stay as they are, so the 0x4 full-rebind bit, the lock-then-clear pattern and the property ids 47 and 348 are unchanged. I am not adding a base class or helper to share this code, because the framework already expects each binding to override these methods itself.

The base class also needs setVariable. I will have it return false, meaning no variable is bound through the generic id path. Whether any caller sets these values by id still needs a look.

The same renaming has to go into the sibling bindings. Some also call adapters through unclear names, such as TextViewBindingAdapter.a or m.a(). Those calls should move to the named adapter methods, for example TextViewBindingAdapter.setText and the SuumoBindingAdapterImpl reached through mBindingComponent.

A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. Each setter marks its own dirty bit and notifies its own id. setVariable returns false.